JackpotPresenter still gets ComponentHolder from the old events4 package and calls the offerRepositoryProvider and preferencesProvider accessors on AppComponent. Presenters across the app are being moved to the shared DI holder and the renamed provider fields. JackpotPresenter should match them so the module keeps compiling against the reorganised component.

Right now the constructor reads ComponentHolder.component from app.events4. It then takes jackpotApi from offerRepositoryProvider and preferences from preferencesProvider, with no casts. The other presenters are switching to app.di.ComponentHolder. In those files the repository comes from offerServiceProvider, cast to OfferRepository, and preferences come from taskRouterProvider, cast to AppPreferences. This presenter has to follow the same pattern or it stops resolving once the old holder and accessor names go away. I'm not inventing a new accessor or injecting through the constructor, because the sibling presenters already settle on these provider names with explicit casts. Consistency is the safer choice.

The getters probably return a less specific type now, so the casts are needed. The mapping from taskRouterProvider to preferences is odd, but it is the mapping used in the other presenters too. It is still worth checking that AppComponent really binds AppPreferences there. The null-config path stays the same. With a null getCountryConfig, only clearJackpot reaches the view. A test should build the presenter with a fake component and check two things: that it gets non-null collaborators of the right types, and that a null config still leads only to clearJackpot.